The activity request and result codes in the authorization screens are raw integers like 1050 and 10049, typed separately in every sender and receiver. A single typo breaks a flow without any error. All screens should share one named definition for each code, so that the two sides cannot drift apart.

Right now SuccessAttachDeviceFragment calls setResult(10049) when the button is clicked. SuccessAttachDeviceActivity sends the same number from onBackPressed. FingerPrintSettingsFragment and PinCodeFragment check for 10049, after starting the screen with request code 1050. The same duplication runs through the PIN code, fingerprint, SMS code, sign-up and question-selection screens. Nothing ties a sender to its receiver except matching digits. I'll move every code into named constants in the app Constants class and point every call site at them. I'm keeping the numbers themselves, because any caller I don't touch still compares against them.

PinCodeFragment's onActivityResult switches on requestCode, so those constants must be compile-time `static final int` values. Anything else won't compile as case labels. SmsCodeFragment has a comment that still quotes 1002 and 10002, so it needs a look. A test should pin down that the success screen still returns the code the fingerprint and PIN screens expect, and that each named constant keeps its old value.